In the search screen's click handler, the typed search name is held in a local called resultCompare. The name suggests a comparison result, not the query being sent, so it misleads anyone reading the code. The variable needs a name that says it holds the search query.

In SearchActivity's search button handler, the code checks Tools.isPhoneConnected, reads mSearchText into resultCompare, and calls doSearch with it and the address text only when the value is non-null and non-empty. The name resultCompare hides what the value is, since nothing is compared and nothing is a result. Renaming it to queryString says what it holds and matches the sibling MainActivityCopy, where the same pattern reads mEdittext into a query before doSearch. That screen gets the same rename, along with clearer names like holder and position elsewhere.

This is only a rename. The null and empty check, the address passed as typed (including an empty string), and the not-connected toast all stay as they are. No test needs to change. A manual check that an empty name still sends no request and a non-empty one still searches is enough. A grep for resultCompare should find no leftover uses.